When the user comes back to the app from the background, the held open ad is never shown; today only the splash shows one. On a return (not first start, not on the splash), the held open ad should show over the current screen, and that screen should close once the ad is dismissed, or at once if no ad is held.

SpacemanJ's onCreate currently only turns on edge-to-edge and sets its Compose content, so nothing drives an ad on it. The process observer only logs foreground and background events. I want SpacemanJ to act as the ad host for returns. In onCreate, after setContent, it checks ComposeCache.cachedOpenAd. If none is held, it finishes right away. Otherwise it launches a coroutine on its own scope that waits on the screen's handler timer, the same way the splash's delayed init does. When the ad is there, it cancels the timer and shows the ad with a callback that finishes the screen. When the wait ends, the screen finishes. Reusing the handler timer instead of showing the ad straight from onCreate keeps the timing and mode in line with AdConfig.timedFlowMode, as on the splash.

AppObserver also has to change. It needs to remember a trip to the background, and on onStart start SpacemanJ over the current activity, but only when an ad is held and the current activity is not SpacemanA. This way a first start and the splash do not show a second ad. A test should pin three things. First, a restart of the main screen starts SpacemanJ. Second, the ad shows once and logs revenue once, and the screen is finishing afterwards. Third, with no ad held, SpacemanJ finishes immediately.